The time-stats code carries several misspelled or oddly cased public names. In TimeStatsHelper there is the event-type constant ACTIVITY_STOPED. TimeManagerContentProviderUtil has a method named InitAppusageStats, which breaks Java's lowerCamelCase convention for methods, and constants spelled GET_TIME_MANAGET_SUPPORT_PROVIDER and its _KEY companion. These names read as mistakes, make the code harder to search, and spread to every caller and test that uses them. Please give them correctly spelled, conventional names across the helper, the provider utility and the tests. Behaviour and the string values sent to the provider must not change.

Today TimeStatsHelper filters usage events on a small set of type codes: resume (1), pause (2), the stop code 23 under the name ACTIVITY_STOPED, keyguard hidden (18) and notification interruption (12). The stop constant appears in the filter, in the start-interval event counter, in the check that treats a first pause or stop as the app being already in the foreground, in the skip for a stop whose class matches the last paused class, and in the final resume-then-pause/stop condition. The constructor also calls mTimeManagerContentProviderUtil.InitAppusageStats() to seed mAppUsageStats when the provider reports support. Nothing is broken at runtime. The problem is readability and naming: a typo in a public constant and a method name that looks like a type.

I want a pure rename with no logic change. I'll rename ACTIVITY_STOPED to ACTIVITY_STOPPED and keep its value at 23, and rename InitAppusageStats to initAppUsageStats with the same return type and body. In the provider utility I'll rename GET_TIME_MANAGET_SUPPORT_PROVIDER and its _KEY to the MANAGER spelling. Their string values, "support_provider" and "is_support", must stay byte-for-byte identical, because those strings are the wire contract with the content provider and the bundle key read back in isSupportTimeManagerProviderData. I considered keeping deprecated aliases under the old names. These are public members, though, and the project seems to be the only consumer, so a clean rename is simpler. Any outside users of the SDK would need checking before deciding against aliases.

The edge cases are all about missing a reference. Every comparison against the stop code in the event loop has to move to the new name, and so does the combined pause-or-stop check. Java will fail to compile on any leftover, which makes the rename self-checking inside the project. Reflection or string lookups of the method name would not be caught that way, and I should grep for them. Other misspellings are nearby, such as getSevenDaysAvarage and GET_SEVEN_AVARAGE_DATA_KEY. Fixing them would widen the change and, for the key strings, could alter provider values, so I'm leaving them out of scope.

The existing TimeStatsHelperTest calls util.InitAppusageStats() in two places and must switch to initAppUsageStats(). Those tests already check that the method returns an empty map when the time-manager switch is off. A useful addition would pin ACTIVITY_STOPPED to 23 and the two support-provider constants to their exact string values, so a later rename can't silently change the protocol.